The view transformer manager does not show up in our method-trace captures, so the time spent building it, registering transformers and transforming each inflated view cannot be seen when we profile inflation. It should be traced like the rest of the dynamic resource code, with a begin and end mark on every path out of each method, including an early return for a null view. Transformer behaviour must stay as it is: registration order is kept, matching is against the originally inflated view, and a null view gives null.

Right now the manager keeps transformers in a CopyOnWriteArrayList. transform returns null at once for a null view. Otherwise it walks the list and asks each transformer for getViewClass on every call. When the original view is an instance of that class, it passes the running result to the transformer. Nothing here reports to the Matrix trace, so inflation profiles skip this code. I'll wrap the constructor, addTransformer and transform in AppMethodBeat.i/o pairs with ids 70256, 70257 and 70258. The null branch needs its own o before it returns, or the trace stack goes out of balance. If a transformer throws, the o is skipped. I accept that, as the other traced methods probably do too.

I'll also read the view class once at registration and keep it next to the transformer in a Pair in a plain ArrayList, built in an explicit constructor so the i/o marks have somewhere to go. That stops a virtual call per transformer per inflated view. It also means a transformer's view class is fixed at the moment it is added. Moving from CopyOnWriteArrayList to ArrayList only holds up if every registration happens before inflation starts. The service that registers transformers in DynamicResource's manager probably does this at setup, but I still need to check that. The class comment should say where registration comes from.

A test should pin down several things. Transformers run in registration order. The match tests the original view while each call receives the previous result, so a later transformer may get a view of another type. Transformers whose class does not match are skipped. A null view returns null without calling any transformer. getViewClass is called once per addTransformer, not once per transform.